The response callback `getData` in this comment-reply screen takes two integers named `code` and `status`, and these names mislead. `code` actually holds the outcome (-1 for failure, 0 for success). `status` actually holds which request answered (1 for the reply list, 5 for the detail, and so on). Other screens that implement the same callback use the opposite meaning for the word "status", so anyone reading them side by side is likely to misread the branches. The parameters should be named for what they hold, `status` for the outcome and `requestCode` for the request, with no change in behaviour.

In this class, `getData(String json, int code, int status)` switches on `code`. Its -1 branch shows a toast, switches to the empty state when `status == 5`, and steps `page` back when `status == 1` and `page > 1`. Its 0 branch parses a different entity depending on whether `status` is 1, 2, 3, 4 or 5. So the second argument is really the result status and the third is the request code that was passed when the request was sent.

Because the word `status` here means the opposite of what it means in the other callers, the comments about "a failed detail request" and "failed list or action requests" are hard to connect to the code. The fix is to rename the parameters to `status` and `requestCode` and update every place that reads them. I am renaming rather than reordering the arguments, because the caller's argument order is the contract with the HTTP layer. Swapping the order would break every implementer at once. Renaming only keeps the values in the same positions, so the order of dispatch is unchanged: the `handler.obtainMessage(2)` call still runs first, then the switch.

The main risk is a partial rename, where some branch still compares the old name and silently flips meaning. Every comparison in the switch needs to move over together: the checks against 5 and 1 in the failure case, and the 1 through 5 chain in the success case. The `isDestory` guard and the `page--` decrement should stay exactly as they are. The same naming is being applied to the other `getData` implementers, such as Activity_Question, Fragment_Friend and Activity_PublishTopic, so this class should match them. Other implementers elsewhere probably still need a look.

Since this is a pure rename, a test should pin down behaviour. A failure with request code 5 should call `setVisible(0)`. A failure with request code 1 on page 2 should move back to page 1. A success with request code 2 should route to `replyComment`. Those outcomes should be identical before and after the rename.